Wherever the code means a quotient, such as degrees over 180, a mean, a slope denominator or a division node's label, it builds a subtraction. Radians conversions, averages, variances and rendered fractions all come out wrong. These places should build real fractions so results and LaTeX are correct.

In this class, the degree angle is wrapped in parentheses before the degree sign when it is a DifferenceExpression. The comment, though, talks about a fraction whose denominator the sign must not appear to touch. The same confusion runs through the codebase. ToRadiansExercise builds degrees and 180 as a difference and then calls isReduced on it. IntegerSet's mean, the variance, the weighted mean, Division and RadicalDivision labels and CombineFractionsRule all pair a numerator with a denominator using the difference type. The cause is that the wrong expression class was used for division. The fix is to switch every such site to the fraction type in math.expression, not to patch individual results.

Here that means checking for the fraction type in the instanceof test, so that a fractional degree value gets parenthesised and a plain constant does not. Any remaining uses elsewhere still need a look. Tests should pin down several things: 150 degrees needing simplification and 1 degree not, 180 degrees giving the constant 1, the mean of {1, 2, 4} coming out as 7 and 3, and a fractional degree angle being parenthesised before the sign.